The comments bottom sheet that opens from a video push notification no longer builds. The rest of the project now uses the renamed single-video screen and the renamed accessors on the video comment model and list managers, but this fragment still refers to the old names. It needs to compile against the current model again. Opening the full video must land on the screen the rest of the app now uses. Adding, editing and replying to comments, and the author check in the options dialog, must behave as they do today.

This fragment lists a video's comments and lets the user post, edit and reply. When the user taps through to the full video, it builds a bundle with "gid" set to lastCommentId and starts SingleVideoActivity. The fragment calls getCom/setCom on AItem and addComment on commentManager. It calls addReply on replyListManager, and reads getUserId from the UserInfo row to decide between withAuthor and not_withAuthor. The surrounding code has moved on. The notification adapter and NotificationMsg already start SingleVideoActivityNew for single-video targets (NotificationMsg sends "openvideo" to VideoMixActivity), and the comment model and managers no longer expose the names this file uses. So the file fails to build.

I want to keep this to renaming and nothing more. Every call site maps one to one. getCom and setCom become getCommentBody and setCommentBody. addComment on commentManager and addReply on replyListManager both become addItem. The author check reads getRowId. The intent targets SingleVideoActivityNew. I could wrap the new names behind small helpers in this fragment, but that would keep two vocabularies alive. The other callers have already moved over, so a straight rename is simpler. commentManager.notifyDataSetChanged still follows the add call, so the whole list is still rebound.

Two renames need care because they carry meaning. The first is lastCommentId. It is parsed from each item's row in the loop, and the comments say it holds the gid of the last comment, not a videoId. On the renamed row, the accessor I have to call is getVideoId. I still need to check that it returns the same field getGid did. If it returns the video id, the value passed under "gid" changes meaning, and the comments at both sites would need fixing. The second is the author check. The fragment now compares userId against getRowId on the UserInfo row, so I need to confirm that getRowId returns the user's id and not some other row key. Otherwise the options dialog would offer the author actions to everyone, or to no one.

Some behaviour stays as it is today. Integer.parseInt still throws NumberFormatException on a non-numeric value. Replying before any replies were opened still hits a null replyListManager. Editing still swaps in a fresh row whose hasReplies is "0". I leave all of these alone because they are outside a build fix, but they are worth a separate look. The other imports and helpers in the file, and any remaining callers of the old accessors elsewhere, also still need a check.

A test should show four things. Loading a list leaves lastCommentId equal to the last item's comment id. Tapping through starts SingleVideoActivityNew with that value under "gid". Posting and replying put the new item into the respective manager. The options dialog shows withAuthor exactly when the signed-in user wrote the comment.